On the sales-support screen, the intended class hours row for a potential member shows a meaningless value when no hours have been recorded, for example a blank or "null". It should read "0", like the other numeric rows, so coaches see a sensible count.

Right now the class hour row is filled with `model.getIntentional_class_hours() + ""`. If the member was created without intentional class hours, that concatenation probably produces an empty string or the literal "null", depending on the getter's type. That is what ends up on screen. The neighbouring rows use the same pattern, but this is the field that is commonly left unset when a prospect is added quickly.

Rather than adding a null or empty check inline in the activity, I'll pass a fallback of "0" to `setRightText` on the `ItemRelativeLayout`. That keeps the display rule with the view. I still need to look at whether `ItemRelativeLayout` already has a two-argument `setRightText` and exactly which values it treats as empty. If it doesn't, I'll add an overload that shows the fallback for null, empty, or "null" text. A test should create a prospect with no intended hours, open `SalesSupportActivity`, and assert that the row shows "0". It should also check that a real value still appears unchanged.